The search and prompt screens treat the object they pass down as an ActivityLauncher, and "launch" it when the user dismisses or submits. What these paths actually need is to hide the on-screen keyboard, and clear focus where that applies. The keyboard should go away when the user finishes with the input, rather than something being launched.

In WorkSpecDbFunction, the branch that builds the topic chip row passes its stored `query` object to TopicChipRowContent, cast to ActivityLauncher. Further down the chain, in DeferredAction5 and DeferredAction, that value gets `launch()` called on it after a commit, or when a flag-gated feature is on. The dismiss path in DeferredAction does a similar thing with a BottomSheetHost, calling `updateState(false, true, 8)`. The value threaded through SearchScreenContent and PromptDetailContent really belongs to the keyboard, so I'm retyping it as Compose's SoftwareKeyboardController and having the callers call `hide()`. In the same way, BottomSheetHost becomes FocusManager with `clearFocus(false)`. Keeping a wrapper type would only hide what the object really is.

I keep the existing null checks on the controller, because a null controller still has to fall through to the plain flag update. The types must agree across every constructor. That means TopicChipRowContent, SearchScreenContent, PromptDetailContent, both MultiTaskContinuation constructors and the DeferredAction classes, or the casts fail at runtime. A test should check that dismissing the search or prompt input calls `hide()` once, that a null controller still sets the flag, and that focus is cleared before the feature-enabled branch runs.